Starting a conference from the home channel list does not check whether this app is new enough for the server, but opening a launch link does. If the server's startup parameters ask for a newer APK version, the home path starts the client anyway. It should instead show the same "version does not match" error, and the home screen should stay open as it does for bad parameters. A second issue: the main screen and the crash handler each build their own copy of the restart prompt launch, and those copies must stay in step.

There are two ways to get a client started. In `onCreate`, a launch link is handled like this: parse `Global.g_pStartupParam`. On failure, show the invalid-parameters notice and finish. On success, compare `Global.g_strAPKVersion` against `apkVersion` with `Utility.compareVersions`, and either send to `m_hStartClient` or show `err_msg_not_match_version` and finish. The home channel-list path builds its own Uri with `userName` set to `Build.MODEL` and puts it on the intent. It then parses and starts the client with no version comparison, and on a parse error it shows the notice without finishing. So a home-started session probably runs against a server that wants a newer APK, and the user gets no warning.

Rather than copy the version block into the home path, I'll move the whole decision into one private method on the main activity. It takes a flag for whether the notice should close the screen. The link path passes true and the home path passes false, which keeps each path's current finish behaviour. The conditions stay the same. Parsing comes first, and the version check is skipped when either version string is null, so a server that sends no `apkVersion` still starts normally. The only change in behaviour is on the home path, which now shows the version notice without finishing when the check fails.

The restart prompt launch has the same copy problem. `m_hShowNetworkCrashRestartDialog` and the uncaught-exception handler in the base activity both create an intent for a prompt class, set `FLAG_ACTIVITY_NEW_TASK`, copy the activity's intent data into the "Parameters" extra when it is present, and start it. I'll put that in a protected helper on the base activity that takes the prompt class. The crash handler calls it on the activity returned by `Global.getMainActivity()` and still finishes that activity afterwards. The main screen calls it on itself before setting `g_bWantClose` and stopping the client. In both places the data comes from the same activity's `getIntent()` as before, so the extra does not change.

A test should cover four cases. First, the home path with a startup `apkVersion` higher than `g_strAPKVersion` shows the version notice and leaves the activity running. Second, the same case through a launch link still shows the notice and finishes. Third, a null `apkVersion` on either path starts the client. Fourth, a bad parameter set on each path keeps its current finish behaviour. For the restart prompt, the test should check that the prompt activity gets "Parameters" equal to the launch Uri when one is set, and gets no extra when there is none.